With body logging on, the HTTP logging interceptor makes calls on the response source and buffer whose names are unclear. They probably do not match the buffered I/O library's API. Response bodies should be logged as text with the correct byte count, and callers must still receive the full, unconsumed body.

When `logBody` is set, the interceptor calls `source.b(Long.MAX_VALUE)`, then `buffer.z().a(charset)`, then `buffer.a()`. The intent is clear from the surrounding code. It pulls the whole body into the source's buffer, logs a copy of it decoded with the chosen charset (UTF8 unless overridden), and appends the size to "<-- END HTTP". These member names are unclear, though, and probably do not resolve against `BufferedSource` and `Buffer`. I am replacing them with the library's named operations: `request` to fill the buffer, `clone().readString(charset)` for the text, and `size()` for the byte count.

Keeping the clone matters. Reading the string straight from the buffer would drain it, and the caller would then get an empty body. Reading a clone leaves the buffered bytes in place for downstream use. When `contentLength()` is 0 the text is still skipped, but the byte count is still reported. I should also check the rest of the file, such as request-body logging, for similar unclear calls. A test should check three things: the body text is logged, the logged size matches the body length, and the caller can still read the complete body afterwards.